The three filter queries behind the institution list in the mechanism screen carry numbered names: queryListByTypeList, queryListByTypeList2 and queryListByTypeList3. On the service interface they are queryListByTypeList1, 2 and 3. Nothing in these names says which filter each one sends (migrant type, cross-border project or country), and the numbers don't even line up with the area groups that call them. The fragment's comments and the filter branches have to be checked against the service interface before anyone can tell which is which. Each query should be named for the filter key it sends, at every layer, and behaviour should stay the same.

Right now onSelectResultList branches on the parentIndex of the first selected bean. Index 0 (the migrant-country group) calls NetWorkManager.queryListByTypeList3. Index 2 (the cross-border group) calls queryListByTypeList2. Index 1 goes through onSelectResult, which calls queryListByTypeList. Each NetWorkManager method passes the token, the fixed "1" and "1000", and a parameter called interest_type to the same "app/agency/listByType" endpoint. According to the interface comment, the service methods differ only in which filter key they send: migrantTypeId, crossProjectId or countryId. So the confusion is all in the naming. Index 0 maps to the "3" variant, and the unsuffixed wrapper calls a service method ending in "1". The reader has to carry that mapping around in their head.

I could collapse the three into one method that takes the key name, since they share an endpoint. But that changes the call shape and the Retrofit declarations, and I want no behaviour change. So I'll rename in place. In HttpBinService the methods become queryListByMigrantTypeId, queryListByCrossProjectId and queryListByCountryId. The NetWorkManager wrappers take the same names, and interest_type becomes a parameter named for its filter. I'll also update the cross-references in their comments. In the fragment I'll update the three call sites and the setAreaData comment that explains the parentIndex mapping.

I still need to search the project for any other callers of the old names. Those would stop compiling, so the compiler will catch them. The query key strings in the @Query annotations don't change, so the requests on the wire stay the same. A test should check that each parentIndex still sends its original filter key with pageNum 1 and pageSize 1000. It should also check that pageNumMax is still computed from total divided by 10 and rounded up.